The JSON-backed parcelable interface is moving out of the frame package into a dedicated json package. Its accessor for per-key parse problems is being renamed so callers can tell these are errors, not extra data. Vehicle must follow the relocated interface and its new accessor name so it keeps compiling and behaving the same.

Vehicle implements JsonParcelable imported from app.frame. It overrides getExtras(), which returns its extras map. When a key's value fails to parse, the read path catches the JSONException and stores the message under that key through getExtras(). As the existing comment says, a bad "id" such as "abc" leaves id at -1 and puts the text in extras["id"]. The interface is now in app.json and declares getErrors() in place of getExtras(). BaseConfig, HomeOffice, ReservationInfo and TaggedItem already implement that shape. So Vehicle has to switch its import, rename the override, and use the new name in its catch block.

I keep the backing field named extras and only rename the method. Renaming the field would reach into the parcel code and any outside users of it for no gain, and some of the others return differently named maps (params, attributes) anyway. The map contents, the entry order and the parcel layout stay the same. Callers of getExtras() elsewhere still need a look. A test should check that an "id" of "abc" leaves id at -1 and that getErrors()["id"] holds the exception text.